The search bar widget shows a stale date if the user switches its background to one of the date styles while the widget is already on screen. Midnight rollovers and changes to the time or timezone never reach that view, so the date stays wrong until the view is detached and attached again. Once a user selects a date style, its date should stay current.

In onAttachedToWindow, the date receiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is registered only when SettingData.getSearchBarBg returns 3 or 4. The immediate dateUpdater post is gated the same way. The view also registers itself as a shared-preference listener on every attach, so it hears about a style change while attached. If it was attached under a non-date style, though, no receiver exists, and date or time events never arrive. Moving the registration outside the style check, still guarded by receiverRegistered, fixes this. The immediate post stays conditional, because refreshing date text only makes sense for the date styles. I also considered registering the receiver from the preference callback when the style changes. That would add a second registration path, and registering on attach is simpler.

The receiver now fires for non-date styles too, so dateChangeReceiver's onReceive probably needs a look to make sure it is harmless when no date text is shown. onDetachedFromWindow should unregister whenever receiverRegistered is true, and I still need to check that it is not gated by style. A test should attach under a non-date style, switch to style 3 or 4, send a date-changed broadcast and check that the text updates. It should also confirm that repeated attach and detach cycles leave exactly one registration.